List pages each tell their host activity "the list has content" through a differently named callback, and several hosts implement these names only as no-ops. The event list should report the same signal under one shared name, so the host offers its map toggle only when there is something to show.

Right now the event list fragment calls listener?.setActionsVisible with two inputs. When it shows or hides the empty state while visible, it passes !show. In onContentReady it tracks the screen and passes whether (presenter as BaseEventPresenter).itemCount > 0. The gallery, recommendation and city fragments send the same meaning through other names, such as setFilterVisible, setTabsEnabled, setHeaderVisible and updateEmptyState. Hosts like ShowEventsActivity and RecommendationActivity each implement their own variant as a no-op. The cause is naming drift: there is one signal but many names, and no single contract. I'm moving everything onto setMapToggleEnabled in ActivityCallbacks. Its default empty body lets hosts with no toggle ignore it, and I'm not adding another per-screen method.

For this fragment, only the call name changes. The isVisible guard stays, along with the !show inversion and the itemCount > 0 check, so behaviour should be identical. I still need to check that the listener's type exposes the new method, and the nearby comments still say "actions". A test should pin that the toggle is disabled when the empty state shows and when there are zero items, and enabled when there is at least one item. It should also pin that a hidden fragment leaves the host alone.